FamilyFra still uses an outdated page annotation and an old adapter click hook. Other screens in the module have moved to the shared event-bus binding annotation and the current framework APIs. The fragment should match them, so that its event subscriptions register and tapping a row still toggles the like state.

FamilyFra is marked with the PageFragment annotation, and its onClick wires a listener through familyAdapter.setOnLikeClickListener. That lambda records selectedPosition, casts the item to FamilyBean and then likes or unlikes it. The file already imports org.greenrobot.eventbus.Subscribe, so the fragment probably has a handler that depends on being registered. Sibling classes such as FamilyListAct, SkinRecordAct and SkinFileAct now carry eventbus.BindEventBus with @Subscribe handlers. I'll use the same annotation here rather than keep a separate marker.

For the click, I'm switching to familyAdapter.setOnItemClickListener and keeping the position-based lambda body as it is. I still need to check that FamilyAda exposes that signature with a single position parameter, and that row taps shouldn't instead open a detail screen the way openDetail does in FamilyListAct. A test should confirm that the fragment registers for events and that tapping item N updates selectedPosition and the like state of that same row.